In the dynamic message list, every user's displayed name and the "回复<name>:" prefix on replies come out as the avatar value instead of the user's nickname. The same mix-up appears in the friend-request list, the guest lists, the "more" tab and the bar page. People's names should show wherever a name is displayed, so users can tell who posted or replied.

In this adapter the message row sets name_text from sender.getAvatar(). When receiver.getAvatar() is non-null and non-empty, the content gets the prefix "回复" + receiver.getAvatar() + ":". The header row also fills name_text from user.getAvatar(). The User getters look shifted across the codebase. Elsewhere getNickname() is used as the user's identity for queryid, buserid, equality checks and cache keys. getAvatar() is used as the display name. So the fix is to read the display name from getNickname() here, and to move identity uses in other files to getUserId(). Renaming the fields inside User would be an alternative, but it would mean re-checking every caller, so I won't do that.

In this file I switch the three name reads to getNickname(). The reply-prefix guard should test the same getter it prints, so a receiver with an empty nickname gets no prefix. Clicks here go through the listener classes, which take the adapter and, in the message row, the whole User, so I probably don't need to change anything there, though I should check their internals. A test should confirm that a row shows the sender's nickname, that a reply shows "回复" plus the receiver's nickname, and that the header shows the nickname.